Preference access is split between two accessor names, and callers across the app (login, registration, shelf, exam and reader screens, utilities, tests) use the odd `getInstance2()`. We want every caller on the single conventional `AppPreferences.getInstance()` entry point, so the preferences API is uniform and less confusing to use.

In the registration success path, RegisterActivity stores the uid and avatar URL through `AppPreferences.getInstance2()`. It does this right after `PageExtra.setLoggedIn` and before push and statistics are enabled. Login, the shelf avatar code, PageExtra, DeviceUtils, the exam and reader adapters, ModelApplication and the shelf tests all use the same accessor. Why the name has the "2" suffix is unclear. Having it next to a plain accessor invites mistakes. I'll move every call site to `getInstance()`. The arguments, the order of calls and the keys stay as they are, so the uid and image URL are written exactly as before.

The risk is that the two accessors might not return the same backing store. If they don't, data already saved under the old path could disappear after the switch. I still need to check what `getInstance()` returns before the rename. Other files change along with this one, so afterwards I'll search the codebase for any leftover `getInstance2` callers. A test should check that after registering, the stored uid and the image URL for that uid can be read back through `getInstance()`. The existing shelf tests, which set `setLeadMajorId`, should still pass.